Picking a theme in either theme screen does not seem to change the keyboard's look: the choice is saved, but probably under a preference name the keyboard does not read. Both screens should save the clicked theme where the keyboard looks for it, so the chosen theme actually appears.

Both PrefranceActivity and SelectThemeActivity store the clicked row position, arg2, as an int under "CURRENT_THEME", commit it, then open the input method picker. The keyboard side most likely reads the theme index under "keyboard", though I still need to confirm that, so the two sides never meet. The clean fix is to write "keyboard" in both activities and keep them on one key. PrefranceActivity builds the key as a concatenation with an empty string, so I must edit the literal itself and update its comment and the class comment too. The adapters are being renamed alongside, so the setAdapter calls move to PrefGridAdapter and ThemeGridAdapter.

Since only the row index is saved, the row order in themeNames still matters. A value saved earlier under "CURRENT_THEME" is no longer read, so those users probably see the default theme until they pick again. A test should click a row in each activity and check that the int under "keyboard" equals that row position.